In the index node code, several names describe the wrong thing, which makes the tree code harder to read and review. The abstract searchRange takes a SearchCondition but calls the parameter "operator", and its javadoc says the same. The cursor's buffered element is called orNextValue, although it holds whatever value or key comes next, not anything specific to an OR query. Sibling node classes also mix up "id" and "key". I want the names to match what each thing actually is, with no change in behaviour, so that future work on search and iteration is less confusing.

The abstract searchRange(min, max, key, operator, result, tag, query) in IndexNode receives a SearchCondition, not an operator. The javadoc says the operator decides which values to collect, but the object passed in is the whole condition and the operator is only one part of it. BranchNode's override copies the same name and hands it straight to child.searchKey. I will rename the parameter to condition in the abstract declaration, in its @param line (the condition whose operator decides what to collect), and in BranchNode's override. Other overrides, probably in the leaf node classes, still need a look so the names stay consistent. Renaming a parameter does not affect callers, so nothing else needs to change.

In the cursor, orNextValue is the one-element lookahead buffer. hasNext fills it with either a SortedValueNode value, or entry.getEntry(pos) when keysOnly is set and the value matches. advanceBucket refills it from the entries of a ValueBucket, skipping nulls. next() returns the buffered element and then clears it along with ready. The "or" prefix has no clear meaning here. nextValue describes the field better, even though in keys-only mode it holds a key. I will rename every use: the field, the assignments in hasNext, the getClass() == ValueBucket.class check, the bucket unwrapping, the reset and loop in advanceBucket, and the read-and-clear in next(). Missing a single use would break compilation, so the compiler will catch any I overlook. Since this is a private field, nothing outside the cursor depends on it.

SortedValueNode gets the same treatment. Its ids and idType become keys and keyType. In insertValue the arguments were swapped in meaning: "key" was really the value and "id" was really the key. After the rename the order in which a new ValueBucket is filled must stay the same: the stored value first, then the incoming one. No new test is needed. The existing search and iteration tests should pass unchanged, in particular those covering buckets and keys-only iteration.